On the content screen, "reject all" and "reject none" only uncheck each other on screen. The stored setting for the other box stays "1", so both can be on at once, unlike the settings screen. Turning one on should turn the other off, both on screen and in MyData. Separately, saving a row from the deactivated list should store it as checked and drop it from that list.

Right now the cb_reject_all handler in ContentFragment flips ACTIVE and calls cb_not_reject_any.setChecked(false), and its comment says norejectACTIVE is left alone. The "reject none" handler does the same the other way round. That leaves ACTIVE and norejectACTIVE both "1" while the screen shows only one box ticked, and what gets rejected then probably depends on which key the receiver reads first. The fix is to write the opposite key as "0" in the same commit. That matches SettingActivity and keeps one commit per click. I will keep flipping the stored value rather than reading the box, because the existing tests already rely on the toggle. There is one more case. With an empty reminderdata list the click changes nothing stored, but the box still toggles on screen. So I put the box back to what it showed.

In the test, after "reject none" I check that ACTIVE is "0". Then I click "reject all" and check ACTIVE "1", norejectACTIVE "0" and the other box unticked, before the existing toggle-off step. I also pin down the row case. After showing the deactivated list with two rows, saving row 1 should store Reza as Checked "1" and shrink the list to one row. That save path probably needs a look, to make sure it refreshes the filtered list.